The class that backs the PDF reader's page pager is named as if it held reader state, but it is a RecyclerView adapter over the open PDF's pages. The misleading name confuses anyone reading OpenPdfRunnable or PDFReaderFragment. It should be renamed to say what it is, with no change in behaviour.

The class in app.touchview extends RecyclerView.Adapter<TouchImageViewHolder>, and its doc comment calls it the pages of an open PDF in the reader's pager. Even so, it is named PdfReaderState. In OpenPdfRunnable I build one, set its renderer and fragment, and hand it to the ViewPager2. A name with "state" in it suggests a model or view-model object, not an adapter. I am renaming it to PdfPagesAdapter. I considered moving it or splitting it, but a plain rename fixes the confusion and does not touch behaviour.

The rename has to reach every place that refers to the class. That means the import and the constructor call in OpenPdfRunnable. It also means the import and the type of pdfController in PDFReaderFragment, which keeps its field name. The Java TouchImageViewHolder needs its owner field and constructor parameter updated, and one more file has an import. A clean compile is the main check. After that, a quick open-and-swipe through a PDF would confirm the pages still render.